In the business-licence OCR callback, the names mislead. The raw OCR JSON string is called `imageStatus`, and the parsed licence bean is called `template`. Neither name says what the value holds. The callback should use names that match its contents, so the registration code reads clearly and is easier to maintain. Its behaviour must not change.

Right now `BusinessLicenseCallback.onResult` receives the OCR response as `imageStatus`. It logs that string under `twoFragment.tag`, parses it with Gson into a `YYZZBean` held in a local called `template`, and copies the unit name (单位名称) and certificate number (证件编号) into the two `yyzzHolder` fields. If anything throws, it shows a "营业执照识别失败" toast. Neither name fits: the string is the JSON result, not an image status, and the object is the parsed licence. I'll rename them to `result` and `yyzzBean`.

This is part of a wider naming cleanup. The village observer's `template` becomes `villageResult`, and `RegisterOneFragment`'s `maxCount`/`getMaxCount` becomes `objType`/`getObjType`, which the activity also uses. A parameter rename in `onResult` doesn't touch the `OcrCallback` interface signature. No test is needed beyond confirming that the fields still fill from a sample response and that a malformed response still shows the toast.